The spot-inspection tests cannot reliably get through the camera step. When a screen asks for a photo, it inserts an image row that names its file (_data) in the media store, then hands that row to the camera. Robolectric's fake media store refuses such a row, as Android 10+ does for apps targeting 29 and up. This app targets 27 with storage access, where that insert is allowed. Separately, a click can be silently ignored when the previous test ended right after a click. The photo step should behave as it does on a real targetSdk-27 device, and each test's clicks should work whatever ran before it.

Right now `takePhoto` finds the camera intent among the activity's started-for-result intents. It then reads the last entry of the shadow content resolver's insert statements, takes the `MediaStore.Images.Media.DATA` path from it, and writes a small JPEG there. That depends on Robolectric's own media store accepting an insert that carries `_data`. It refuses, so the screen's insert does not behave as it would for an app of targetSdk 27. The row the screen hands to the camera, and the path the test wants, are not what the app expects. Faking the camera better would not help. The media store itself has to behave like the one this app really runs against.

So I'll put a small `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. On insert it keeps the `_data` path in a list and returns the given uri with an id equal to the list's new size, so ids start at 1. `takePhoto` then parses the id from the camera intent's `MediaStore.EXTRA_OUTPUT` and looks up `paths.get(row - 1)`. Reading the row from the uri the screen actually passed is more direct than "the last insert". It ties the file to the request being answered, not to whatever insert happened most recently. This probably assumes the screen passes the inserted uri as `EXTRA_OUTPUT`. I should confirm that in the activity code.

Some edge cases. The path list is static and never cleared, and `install` registers a fresh provider each time. Because ids come from the list's size and lookup goes by id, rows from earlier tests only shift the numbers and never confuse them. `query` returns null, `delete` and `update` return 0, and `getType` always answers image/jpeg. If the app ever queries the row back, for example to get a thumbnail, it would get null. That still needs a look, though the screens probably only use the uri and the file. Registration happens per test in the inspection test's `@Before`, after sign-in and the camera permission grant.

The second problem is ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static. A click turns it off, and a posted task turns it back on. If a test ends right after a click, before the main looper runs, the next test starts with clicks disabled and its first click does nothing. Two things fix this. `click` will also idle the main looper after `performClick`, so the re-enable task runs within the same test. A new `clicksOn` sets the static `enabled` field back to true by reflection, so a test can start in a known state no matter what ran before it. If the field is ever renamed, the reflection throws, and I'll turn that into an `AssertionError` so it fails loudly.

Other places have to follow. The inspection test calls `clicksOn` and installs the media store in its `@Before`, and adds an `@After` that idles the looper. The dialog's positive button should go through `click` instead of a bare `performClick`, since a bare call leaves clicks off. The other test helpers' click methods should idle after clicking in the same way. Hard-coded people and contact counts in neighbouring tests should probably come from the fake data instead.

A test should pin down the whole opening-photo flow. The screen requests the camera, a JPEG lands at the path its row names, and `RESULT_OK` moves on to the checklist or re-examination screen. It should also pin down that a test starting right after one that ended on a click can still click.